The async pre-validation service for API version 2.2.6 no longer compiles against the current generated pre-validation client. That client now takes `java.time.OffsetDateTime` for the request date-time, not the ThreeTen backport type. It also expects the `xBic` header, the request ID and, where present, the date-time before the request body. Every async call in the service is affected: account verification, data-provider identity, account format, financial institution identity, payment purpose code, payment purpose, category purpose and amount. These calls need to work again with the same behaviour, so callers keep getting results through their callbacks.

Today `GpiPrevalAsyncImpl` imports `org.threeten.bp.OffsetDateTime`. Each async method calls `paymentPreValidationApi` in the order `xBic`, `requestBody`, `uuid`, then `xRequestDateTime` for account verification only, and finally the callback. Around each call the code builds an `ApiCallbackImpl` with a label such as "verifyBeneficiaryAccount", logs the serialized body, fires the async request and waits a fixed 2000 ms. The comments note that `verifyBeneficiaryAccountAsync` is the only operation that receives `xRequestDateTime`.

The cause is the generated client for v226. Its async methods are now probably ordered with the header parameters first: `xBic`, then the request ID, then the date-time where the operation has one, then the body, then the callback. Its date-time type is `java.time.OffsetDateTime`. Both kinds of mismatch surface as compile errors. `UUID` and the model body types cannot stand in for each other, and the backport `OffsetDateTime` is a different class from the `java.time` one. So I fix the calls to match the client rather than rely on anything at runtime.

One option is to keep the backport type in this class and convert to `java.time` at the single call site that uses it. That would keep a dependency on threetenbp only to translate between two equivalent types. Another option is a thin adapter that restores the old argument order. I would rather not do that either: it puts a layer of indirection over generated code and would have to be updated every time the client is regenerated. Switching the import to `java.time.OffsetDateTime` and reordering each call is the smallest change that matches the client as it is. The callback construction, the logging and the 2000 ms wait stay as they are.

The same edit applies to eight call sites:
- `verifyBeneficiaryAccountAsync` becomes `xBic, uuid, xRequestDateTime, requestBody, callback`.
- `getDataProviderIdentityValidationStatusAsync`, `getAccountFormatValidationStatusAsync`, `getFinancialInstitutionIdentityValidationStatusAsync`, `getPaymentPurposeCodeValidationStatusAsync`, `getPaymentPurposeValidationStatusAsync`, `getCategoryPurposeValidationStatusAsync` and `getAmountValidationStatusAsync` each become `xBic, uuid, requestBody, callback`.

I have to be careful that `uuid` keeps going into the request-ID slot and is not swapped with anything else. The comments saying which operation takes a date-time remain true.

The same client change reaches other files. Another `GpiPrevalAsyncImpl` built on the v226 models needs the identical import swap and reordering. The synchronous `GpiPrevalImpl` needs the same treatment for its `WithHttpInfo` calls, such as `verifyBeneficiaryAccountWithHttpInfo` and `getDataProviderIdentityValidationStatusWithHttpInfo`. Callers that build the `xRequestDateTime` value and pass it in still need a look. If any of them construct a backport `OffsetDateTime`, they must switch to `java.time` as well, or they will stop compiling. If the build still declares threetenbp only for this purpose, that is worth checking too.

For tests, compiling against the regenerated client is the first gate. Beyond that, a test with a mocked `PaymentPreValidationApi` should confirm, for each operation, that the exact `uuid` instance arrives as the request ID and the exact body arrives as the body. For account verification it should also confirm that the same `java.time.OffsetDateTime` reaches the date-time parameter. A test through the real `ApiClient` would also be useful. It should pin down that the date-time header still serializes in the expected offset format after the type change, because the backport and `java.time` types could format differently depending on how the client's JSON and parameter handling is set up.